The toolbar tag never closes the input stream it opens to read the toolbar XML, so the stream is left open on every request. Also, when one listed toolbar id has no model, the tag quits without setting any later toolbar models. Both should work correctly.

In ToolbarUtilTag, the code opens an InputStream and parses it to get rootElement. A catch block prints the stack trace and rethrows as JspTagException. Nothing closes the stream on either path, so each request probably holds a file handle until garbage collection. I'll close it in a finally block after the try/catch. That covers both the success path and the rethrow path. An IOException from close gets swallowed, because parsing has already finished and it shouldn't fail the tag. If stream can be null when opening fails, the close call needs a look.

In the loop over toolbarList, a null treeModel from modelMap makes the method return. That skips every remaining toolbar id. Using continue instead skips only the missing id and still sets pageContext attributes for the rest. A test should list a missing id before a valid one and check that the valid one ends up in scope. It should also check that the stream is closed after both a good parse and a failed one.